Two test classes each carry their own copy of code that taps the bottom tab bar. LicenseJobsTest's copy also hard-codes the Licenses tab as the second of five. The tab tap should live once in the shared test session helper. It should take a tab index and work out the tab width from the app's configured tab count, so that tests do not drift apart or break when the tab count changes.

Today ShellJobsTest's private tapTab finds R.id.nav_view. It computes x as (index + 0.5) times the bar width divided by appConfig.config.tabItems size, then dispatches a DOWN and an UP MotionEvent at y 10 and idles. LicenseJobsTest's licensesTab does the same thing but fixes x at 1.5 × width / 5, which assumes five tabs. Both import SystemClock and MotionEvent only for this. I am moving the general version into AppSession as tab(activity, index), since AppSession already holds the shared tap and idle helpers. I am keeping the index-based, config-derived form rather than the fixed one, so tab counts other than five still land on the right tab.

LicenseJobsTest then calls tab(a, 1) and drops licensesTab and its two imports. ShellJobsTest's tapTab keeps its own wait for the drawn page but delegates the tap itself and loses the same imports. The existing tests should behave as before, for example licensesTabListsTheHoldersAdded still reaching HomeViewPagerFragment with the expected rows.